Touching the generated push response and request classes fails when their static descriptors are built. The protocol classes cannot be used at all. The embedded descriptors should load cleanly, report the Java package `com.welvaren.push`, and let push messages round-trip.

The descriptor string in `PushResponse` ends with the file options. They carry the Java package name `com.welvaren.push` and then the outer class name `PushResponse`. The length byte before the package name says 15 (`\017`), but the name is 17 characters long. The enclosing options length (`\037`) is short by the same two bytes. When the descriptor is parsed, the reader stops two bytes early and treats the leftover "sh" as further tags, so building the file descriptor probably fails during static init. `PushRequest` has the same flaw before `B\013PushRequest`.

I fix the prefixes in place, to `\021` for the package name and `\041` / `\040` for the options blocks. The package name stays as it is, because the classes live in `com.welvaren.push`. `PushRequest` also refers to `.push.Parameter`, so the `Type` outer class that defines `Parameter` has to exist for its descriptor to resolve. A test should load both descriptors, check that the Java package option equals `com.welvaren.push`, and round-trip a request that includes a `kvPair`.